When a patient has a medicine plan saved with no take times, the medication plan list comes up incomplete. That plan is missing, and so is every plan read after it, and nothing is logged. A plan with no take times is legitimate and should appear with an empty schedule. More generally, one bad row should not hide the rest of the patient's plans. Any row that still cannot be read should leave a trace in the log so the problem can be found.

Right now `cursorToList` wraps the whole cursor loop in a single try with an empty catch. Any exception while reading a row exits the loop. `_List` keeps only the rows added before the failure, and nothing is reported. The common trigger is `medicinePlansTaketimes` stored as an empty string. `"".split(";")` returns one empty element, `split(",")` on that returns one element, and reading `tempStrs[1]` throws. So a plan with no take times silently cuts off itself and every later row.

I'm fixing two things. First, an empty stored string becomes an empty array of take-time strings, so the plan is built with an empty `takeTimes` list instead of failing. I check the empty case directly rather than filtering empty pieces after the split, because the empty string is the specific case that means "no take times". Second, I'm moving the try inside the `while`, so a row that still fails for another reason is skipped and reading continues. The catch logs the error through `SMLog.e` instead of swallowing it. The null-cursor guard stays, and the method still does not close or rewind the cursor, so I'm updating the doc comment to describe the per-row skip.

The test should set `takeTimes` to an empty array on one of the patient's plans, then sign in and open the plan screen. It should check that this plan is listed and that the plans after it are listed too. That pins down the first part of the fix.